The follow toggle in the recommended-users adapter passes a bare 0 as the "cancel" actionType. The same magic number is used across the like, favorite and follow requests elsewhere. The cancel value should be expressed through one shared, named constant, so its meaning is clear and all callers agree.

Right now, tapping the follow toggle in FoodHomeUserAdapter checks whether getIsFollow() is "1". If it is, the handler puts actionType 0 into the params map and flips the local state to "0". If not, it sends 1. The comment above this code explains the convention, but the literal 0 is also typed in many other places: the like and favorite handlers in other adapters and in the detail activities. Those places use the same meaning, so a bare number repeated everywhere invites drift.

The plan is to point this cancel branch at the shared HttpConstants cancel value and add the import. I will do the same in the other files so the whole project goes through one definition. The constant has to equal 0, since the server contract does not change. I am leaving the "1" branch as it is here, because this pass leaves the add value 1 as a literal. A test should check that unfollowing still sends actionType 0 and sets isFollow to "0".